Filters and decoders still expose their allocator attribute as the old BufferAllocator type, while the memory package is moving to Allocator. The RED video decoder's getAllocator should use the new type so it stays consistent with its delegate and the other filters, and the project compiles.

RedVideoDecoder implements SceneConfig and forwards getAllocator straight to its delegate. Per its doc comment, the delegate may be the CPU fallback. The method is declared to return Attribute2<BufferAllocator>. Other filters are switching their allocator attributes to Attribute2<Allocator>, defaulting to Allocator.instance, and the delegate's getAllocator probably changes the same way. Once it does, this pass-through no longer type-checks, because generics are invariant. The @Override also suggests that SceneConfig declares the same signature, so that interface probably needs the same retyping. That still needs a look.

The fix is mechanical. I swap the import to de.lanteno.memory.Allocator and retype the return to Attribute2<Allocator>. I won't add a wrapper that adapts between the old and new type, because that would keep two allocator abstractions alive. The decoder doesn't create its own attribute, so it needs no default value. What matters is that the compiler accepts it. A useful test checks that getAllocator returns the delegate's attribute both before and after a CPU fallback.